In the drag-shadow touch point code in RecordLine, a local variable has the unclear name `honetouchPosition`, even though it holds the horizontal shadow touch coordinate. Rename it so the name says what it holds, without changing the computed touch point, so the drag logic is easier to read and maintain.

In the shadow builder's touch point calculation, the code takes the drag start event's X and adds 50 zoomed dip converted to pixels. It then sets `outShadowTouchPoint` to that value, cast to int, minus twice `recordButton`'s width. The Y is half the height of `textViewTaskSlotDragOrigin`. The comment above describes exactly this. The local that holds the X sum is named `honetouchPosition`, which is unclear and does not say it is an X coordinate. I rename it to `shadowTouchX`, which matches the comment and the `outShadowTouchPoint` it feeds.

The variable is local to this block, so no other code refers to it and nothing else needs changing. The arithmetic, casts and order of operations stay exactly as they are, so the touch point does not change. A test, if one exists, should check that for the comment's example (touch x 120, 50 dip = 100 px, 100 px button) the shadow touch point is still x 20, y half the slot height.